The screens in this app extend a custom compat base activity instead of the standard AndroidX AppCompatActivity. We want the main screen, the start screen, and the web link handling to use the standard activity type directly, so the extra layer no longer sits between them.

Right now LogicielPuissantMainPhyF2Nots and Main2Activity both extend compat.BaseActivity. WebLinkClient keeps its owner as a BaseActivity and requires one in its constructor. That ties the screens and the client to an in-house base class when AppCompatActivity probably gives everything they use. I want each screen to extend AppCompatActivity and to drop the compat.BaseActivity import. WebLinkClient changes with them: its owner field and constructor parameter both widen to AppCompatActivity, so either screen can still pass itself in.

Before I change the superclass, I need to check the main screen for any helper it calls that only exists on BaseActivity. If there is one, the code stops compiling or must be moved or inlined. WebLinkClient still imports compat.DialogParams, so the compat package doesn't go away entirely. The other changed files probably remove the remaining BaseActivity uses. A test should confirm the main screen still loads its WebView, refreshes, and shows its menu, and that its links open as before.